The hero attributes screen, like the other content fragments, still calls the controller accessors and loader-manager methods under their old names: heroController(), premiumFeatureController(), subscribeOwnVillageCollection, subscribeOrDefer and unsubscribeAll. The TravianController and TravianLoaderManager APIs are being moved to getter-style controller accessors and clearer register/load/unregister names, and every caller has to follow or the build breaks. Update this fragment to the current names. Keep its behaviour exactly as it is: the same requests sent at the same moments, and loader callbacks arriving only while the fragment is started.

This fragment reaches TravianController through a handful of call sites. It fetches value points in a listener, sends setAttributes with the four attribute request values and the spinner's production type, revives the hero for the current village, and books an NPC trade through PremiumFeatureControllerKt. In onStart it subscribes a villages listener and a model listener for PLAYER, HERO and CURRENT_VILLAGE. In onStop it unsubscribes both, and it also removes the tick listener and drops the pending request.

The reason for the work is the API rename. Controllers are now reached through getHeroController(), getPremiumFeatureController() and the matching getters for building, troops, farm list, quest and cache. The loader manager now names its operations registerVillageCollectionListener, loadModels and unregisterAllModels. The getter form is probably what a Kotlin property on the controller holder exposes to Java callers. Whatever the cause, the old names are gone, so this file has to use the new ones.

I am renaming in place rather than adding shims or wrapper methods that keep the old names alive. Keeping both would leave two spellings of every call across the fragments, and the other fragments are being moved to the new names as well. Each new method takes the same arguments as the one it replaces. The IModelType array for loadModels stays identical, and the listener objects are untouched.

The thing to get right is the pairing in the lifecycle. Whatever onStart registers, onStop must unregister, and that must use the same listener instances. villagesLoaderListener is registered with registerVillageCollectionListener and released with unregisterAllModels. I need to confirm in the loader manager that unregisterAllModels also clears village-collection registrations, as unsubscribeAll did, so the villages listener does not leak past onStop. I should also check that loadModels keeps the old subscribeOrDefer semantics and still defers until the models are available. The fragment's progress handling assumes the callback may come later.

Beyond this file, every fragment that calls the old names has to move at the same time: the brewery, the farm lists, hero adventures and the rest. A project-wide search for the old accessor and subscription names should come back empty afterwards. A test should check that after onStart the fragment's listeners are registered for the three model types and the village collection, and that after onStop neither listener receives updates. Revive and setAttributes should each still issue exactly one hero-controller request, with the current village id and the adapter's values.